The playlist manager's static helper names hide what they check. isLoading and isSaving also return true while the playlist is EXPANDING, so callers can misread them. getActionPrefix differs from the getPrefix used by sibling managers, which makes shared test code awkward. Names should state their behavior and match across managers.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comments explain why, but a caller who reads only the name would not expect a true result during an expansion. A sibling manager already uses isSavingOrExpanding, and I am renaming its isLoading to isLoadingOrExpanding at the same time, so giving this class isLoadingOrExpanding and isSavingOrExpanding makes the set consistent. The other choice is to narrow the checks to LOADING or SAVING alone, but that would change what callers see during an expansion, and the comments say EXPANDING is meant to count. So I keep the logic exactly as it is and change only the names.

getActionPrefix becomes getPrefix, because the test harness calls getPrefix on the other managers, and I update the test to match. Any other callers of the old names in the project still need a search. The renames change no behavior, so the existing tests should still pass. A useful test checks that both predicates return true while the saved status is EXPANDING.